The rule for when a disappearing message expires is written out twice: once for normal chat messages and again for the call-log entries posted when a call ends. The two copies could drift apart. Both should come from one place, so that chat messages and call entries follow the same chat timer.

In ChatHub.sendMessage the expiry is worked out inline. If timerSecs is positive, it is the current time plus timerSecs times 1000 ms. Otherwise it is 0, meaning the message never expires. The endCall path repeats this exact expression on timerSecs.value before it builds the "call" ChatMsg. I want one public helper on ChatHub, expiry(timerSecs), placed next to timerOf. Both callers then go through it. A shared helper fits better than having endCall reach into sendMessage, because the call entry is built by hand with its own sender and direction fields and is not sent. The helper takes only the timer seconds, so a negative or zero value still gives 0, just as it does now.

In the same pass, endCall's hand-built JSON for gleave, decline and end can use Calls.ev. That means making ev internal instead of private. A test should check that expiry(0) and a negative value return 0. It should also check that a positive value lands about timerSecs seconds after the current time, and that call entries carry the same expiry a message would.